Several fragments and listeners carry opaque local and parameter names such as t2, str2, paramBundle and localView, which make the code harder to read and review. These should get names that say what they hold, with no change in behaviour.

In ProfileVideosFragment the sign-in header code loads the regular-weight font into a local called t2. It applies it to the sign-up button, the sign-in button and the videosCount text only when FontLoader returns non-null. Nothing about "t2" says it is a typeface, and the same kind of naming runs through the related fragments and listeners: paramBundle, paramInt, localView, str2. I'm renaming t2 to typeface and leaving the null check and the three setTypeface calls as they are, so buttons with no loaded font still keep their default typeface.

I'm choosing plain renames over restructuring, for example pulling the font-applying into a helper, so each step stays mechanical and easy to check. What needs care is that every use inside the if block gets the new name and that no existing field or variable in scope is shadowed. A compile plus the existing UI tests should be enough; behaviour must stay identical.